Several user-facing screens still use hard-coded English, or have no wording at all, where the app's other strings come from its five-language localization object (English, Simplified and Traditional Chinese, Thai, Korean). The settings screen needs translated section headers, row labels, the account-deletion confirmation text and the about and language-picker copy. The voucher transfer confirmation dialog shows "Transfer this voucher?" and "Cancel" in English only. It should instead state the real rule: once a friend claims the voucher, it is theirs. Users of every supported language should see proper, consistent text.

The localization object `L10n` is the single source of user-facing text. Each entry is a `LocalizedString` with en, zhHans, zhHant, th and ko fields, and screens read the current language through `.t`. Some entries are declared `private` even though their text is meant for screens. `aboutIncorporation`, `profileAccount`, `aboutValue2`, `aboutValue3`, `voucherTransferConfirmTitle` and `voucherTransferConfirmBody` are all written and translated but private, so nothing outside the object can use them. The voucher one is the clearest case. The KDoc on `voucherTransferConfirmBody` says it states the transfer rule shown to the user, yet `MyVouchersScreen` puts "Transfer this voucher?" and a literal "Cancel" in its dialog.

The cause is visibility plus missing entries, not missing translations. I make those six values public. I also add the strings the new settings screen needs, which does not exist yet and lives in the profile package. That covers section headers for general and legal, rows for browse layout, reduce motion (with a note that it was turned on automatically for this device), card motion, haptic feedback and its strength, and a delete-account title and body. It also covers a "Deleting…" progress label, an about tagline and version label, and a language-picker prompt. The settings screen reads these through `L10n` like every other screen. `profileAccount` and the about entries are probably reused there for the account card and about section.

I could keep the private values and add public duplicates, or inline the strings inside the settings composable. Both would split translations across places and invite drift. Opening the existing entries keeps one definition per phrase. The new values go at the end of the object with a `set`/`about`/`lang` prefix so they can be searched easily. I don't reorganize the file.

The delete-account body needs care. It explains what is removed (profile, phone number, which is freed for re-signup, saved addresses, reviews) and what is kept (order, payment and service records required by law). The text has to match what the backend actually does, so someone should confirm that before shipping. It uses embedded "\n\n" paragraph breaks, so the dialog's text composable must render newlines rather than collapse them. Thai lines in particular are long and need to wrap properly.

Other code changes alongside this. `MyVouchersScreen` switches its confirm dialog to `voucherTransferConfirmTitle`, `voucherTransferConfirmBody` and `commonCancel`. It also passes state holders into `transferVoucherAction` so the action can clear the pending confirm and set an error. The error dialog's OK button still needs a look to see whether it is localized. Any place that referenced these values only from inside `L10n` keeps working, since widening visibility breaks nothing.

A test should check that every newly public or added entry has a non-blank string for all five languages. It should also check that switching `AppLanguageStore` changes what `.t` returns for something like `setDeleteAccountTitle`. A UI test on the voucher confirmation should assert that the localized title and body appear and that the old English literal is gone.